The RoadSegment fields are hard to follow. `shade` and `weight` hold the lane stripe index for the left and right halves of the road. `tint` and `surface` hold the roadside object kind for each side. The constructor also gets its direction x-component through a misleadingly named helper. Give these fields names that say which side and what they mean, so that mirroring, rendering and AI code read clearly.

In RoadSegment, the bytes `shade` and `weight` are the stripe frame indexes for the left and right halves of the road. Track uses them to draw the lane texture each side of centre, and PlayerCar picks one by the sign of x. `tint` and `surface` are the roadside object kinds, selected by `leftSide`. The mirror test already pairs them crosswise: shade with weight, and tint with surface. That only makes sense once you know they are left/right pairs. I'll rename them `leftLane`/`rightLane` and `leftObject`/`rightObject`, including the constructor parameters, and keep the parameter order and byte storage as they are so callers don't change positionally. I'll also stop using `Track.sineAt`, which just returns `Track.cosine`, and call `cosine` directly for `dx`, so the code says what it computes. Then `sineAt` can go. The duplicate `Track.length` alias for `angleSteps` goes too, and its uses in RallyCanvas switch to `angleSteps`.

Every reader of the old names has to move along with it: Track's stripe and object drawing, PlayerCar's surface lookup, Phone's AI steering (which checks `rightLane != 0` and `leftLane == 2`), the level loader in RallyCanvas, and both tests. The tests should still pin down mirroring: left lane maps to the mirrored segment's right lane and the reverse, the same for objects, and at most one lane nonzero per segment. RaceTest's check that segment 6 has a right lane of 2 should hold unchanged.